The heartbeat ComponentFactory is written against unclear short-named types (n5.f_2, n5.d_2, q_2, u6.c_2, u6.b_2) instead of the public Firebase components API. It also hand-rolls the user-agent publisher and its shared version registrar. The factory should expose the normal Firebase component-factory contract and rely on the library's own construction, so it reads clearly and stays consistent with the library's behavior.

Today the factory implements n5.f_2 and overrides a(n5.d_2). It casts the container to q_2 and uses a(...) and c(...) to fetch the Context and the set of HeartbeatConsumer. In the default branch it pulls a set of u6.d_2 and lazily creates a u6.c_2 singleton with double-checked locking on the class. It then wraps both in u6.b_2. Those calls map directly onto ComponentContainer.get and setOf. The default branch is building what appears to be the user-agent publisher, with the shared GlobalLibraryVersionRegistrar. So I implement com.google.firebase.components.ComponentFactory<Object> and rename the method to create(ComponentContainer). I drop the cast because the container is already the right type.

For the default case, I could keep the double-checked singleton under the new names. Delegating to DefaultUserAgentPublisher.component().getFactory().create(container) is better, because the library then owns singleton creation and I avoid duplicating its locking. Case 0 still builds HeartBeatInfoImpl the same way.

The sibling RegistrarFactory moves to the same interface, and its callers probably need checking against the new method name. A test should confirm that kind 0 returns a HeartBeatInfoImpl and that any other kind returns a user-agent publisher backed by the shared registrar.